In the Robolectric shadow for the VirtualGUI JNI layer, the formatted meeting ID comes from a separate string field, not from the meeting's numeric ID, and is not formatted. Screens that show the meeting ID under test therefore may not match what users see. It should be derived from the meeting's integer ID and, for an eight-digit ID, shown as two groups of four digits joined by a hyphen. The comment on the constants block should also explain how its values are chosen, and over-long comment lines should be wrapped.

Today `PhysicalGUI_GetFormatedMeetingId` returns `GetString(GetLong(ENGINE, "Meeting"), "m_sMeetingId")` unchanged. That is a second source of truth next to the meeting's numeric ID. A test has to keep a string and an int in step by hand. Nothing in the shadow formats the ID, so "Formated" in the name is a lie under test. Screens that display the ID, or tests that assert on it, see whatever raw text was stored rather than the grouped form the real engine presumably produces.

I want the formatted ID to come from `m_iMeetingId`, read through `GetInt` like the neighbouring `GUIMeeting_GetMeetingType`, so the meeting record has one ID field. I convert it with `String.valueOf` and apply `replaceFirst("^(\\d{4})(\\d{4})$", "$1-$2")`. Because the pattern is anchored at both ends, only a string of exactly eight digits is split, giving "1234-5678".

An alternative is to keep the string field and format it, or to build the hyphenated string with substring arithmetic. Keeping the string field preserves the duplication I want to remove. A hand-written split needs its own length checks. The anchored regex does the length check for free and leaves every other shape untouched, which suits a test double.

Some edge cases follow from going through an int. Any value without exactly eight digits comes back as its plain decimal form. That covers a seven-digit ID, an ID longer than eight digits, a negative value (the leading minus fails `^\d{4}`), and a meeting with no ID set. I expect `GetInt` to give 0 for an unset ID, which yields "0", but that needs a look. An ID with a leading zero cannot survive as an int. It would come back as seven digits and go out without a hyphen. I think that is acceptable for test data, but fixtures should use IDs that start with a nonzero digit.

Anything that still stores `m_sMeetingId` in the engine state and expects it to come back from this call now needs to set `m_iMeetingId` instead. I have to search the tests and fixtures for that field. Other readers of the meeting ID may also depend on the string field, and they need checking before I treat it as dead. The rest is comment work. The comment on the `Provider` class and the comment on `Options` are too long, so I wrap them with no change in meaning. The constants comment should say why the values are what they are. Values come from `VirtualGUIConstants`, and 5039 anchors GUIMessage so that 5040, 5064 and so on line up. Meeting types are numbered as the invitation numbers them (PInviteAttendeeDialog), the other enums follow declaration order, and audio status values are bits. The first member of each enum stays 0, `MAX_USER` sizes the per-user arrays, and the staff ID is not an ordinary user ID. I only state these in the comment once I have checked them against the getters below it.

A test should pin down three things. With `m_iMeetingId` set to an eight-digit value such as 12345678, `PhysicalGUI_GetFormatedMeetingId` returns "1234-5678". A shorter value, such as seven digits, comes back with no hyphen. Changing only the numeric field changes the formatted result, which proves the string field no longer feeds it.